Tapping a text field, such as the server address field on the sign-in screen, should bring up the soft keyboard when the window has focus, as it does on a phone. A test should confirm the keyboard really appears, because typing on a device depends on it.

ImeVisibilityTask runs as the frame callback for the IME controller. It first clears imeController.frameCallback so the controller never holds a callback that has already run. It then reads imeController.commands and imeController.view. If another text editor in the same window holds focus, it drops the queued commands without applying them. Otherwise it walks the commands and works out the restart and show flags, with ShowKeyboard setting show. The keyboard-showing fix itself probably lives in the controller and queueing code elsewhere. That work changes the type of the commands field to ScopeVector and replaces the error helper, so this task has to follow: the local takes the new type, and the branch for an unexpected ordinal calls ErrorLog.unreachable and then breaks.

I keep this task's logic as it is. The early clearing of frameCallback stays, so does the rule that drops commands when another editor has focus, and so does the ordinal handling. Renaming only keeps the build consistent and does not fold any new behaviour into the task. The test needs a window that really has focus: it signals the focus change on the root view and lets the screen settle, then taps "Server address", settles again, and asserts that InputMethodManager reports the soft input visible before it types the URL.